The upgrade code describes an installable package with a type oddly named with a trailing "2". Nothing says why, and it makes the upgrade flow harder to read. The package model should have a plain name, used the same way everywhere the upgrade flow touches it.

Today `UpgradeManager` uses `PackageInfo2` in two places. `getLatestPackageVersion` returns it, and `downloadPackage` takes it as its context. `UpdateData.latest` is typed with it as well. I am introducing a plainly named package model in `app.builtin.upgrade`. It carries `url`, `md5`, `version` and `files`, plus `getPackageUrl`, which returns any url containing "://" unchanged and otherwise joins it to the base with a slash. I am switching the import and both signatures here, and `UpdateData.latest`, over to it. I prefer a real rename to a type alias, because an alias would leave both names alive.

The upgrade response is parsed through fastjson, so the property names should probably match the old model's to keep parsing unaffected. I still need to check every other reference to `PackageInfo2` and remove the old class. A test should deserialize a response into `UpdateData` and check that `latest` gets its fields. It should also pin down `getPackageUrl` for both the absolute and the relative url case.